The schedule-maintenance binding reads the view model's LiveData members and the timeline controller straight off public fields such as dealerAvailable, dealerName and apptListEvent. These members are being moved behind accessors on the view model. After that move, direct field access no longer fits, and the binding would stop compiling or read the wrong thing. The binding needs to reach the same data through the view model's getters. Observer registration, dirty-flag handling and the appointment-list event trigger must behave exactly as they do today.

In executeBindings, the binding checks dirtyFlags masks. For each one it reads a LiveData off the view model by field: dealerAvailable, maxAppointmentsReached, dealerName, dealerUnavailable. It then calls updateLiveDataRegistration with slots 0 to 3. It also reads timelineController directly. The click handler triggers the appointment-list event with viewmodel.apptListEvent.setValue(null), and the comment says observers react to the set, not to the value. The view model's members are going private behind getters. That is probably from moving it to Kotlin-style properties, since other bindings are switching to names like getDealerName() and isListMode(). So every field read here has to become a getter call.

The fix is mechanical. I replace each field read with the matching getter: getDealerAvailable(), getMaxAppointmentsReached(), getDealerName(), getTimelineController(), getDealerUnavailable() and getApptListEvent(). Everything around these reads stays as it is: the null checks on viewmodel, the mask conditions, and the registration slot numbers. I considered leaving the fields public so nothing here changes, but the other bindings are moving to accessors at the same time, so keeping fields would split the view model's API. The getters must hand back the same LiveData instances every time. If they built new ones, updateLiveDataRegistration would keep re-registering, and setValue(null) would hit an object nobody observes.

Other bindings are being updated the same way: the confirm-appointment binding, the dealer-selection binding and the service-history details binding. Any remaining direct field reads elsewhere still need checking. For a test, I would bind a view model, post values to each LiveData and check that the bound views update. I would also fire the click and check that apptListEvent's observer fires with a null value.